The store-selection screen's list code is still written against the SDK's old store row type and the old numbered shop item selector. The SDK now models these with a different store row type and the plain `ShopItemSelector`, so this code no longer matches it. I want the list manager, adapter, diff callback and presenter to use the current types. Nothing the user sees should change: the search input row, the store rows, clearing results and diff-based updates should behave exactly as they do now.

Right now `SelectStoreListManager` extends `BaseListManager<StoreItem, SelectStoreViewHolder>`, and everything in it is typed on `StoreItem`. In `clearResults` it reads the first item and returns early if there is none. It snapshots `items`. If the first item is a `SelectStoreInputContainer`, it clears that container, builds the new list and reduces the old snapshot to just the container before dispatching. `dispatchUpdates` builds a `SelectStoresListCallback` from the two lists. `getInputView` walks `items` and returns the input view of the first item whose `getStoreViewType()` is 918. All of this relies only on the item type having `getStoreViewType()` and `equals`, and on the container and `AFStore` being instances of it.

The need comes from the model side. The row type these lists hold is now `StoreInfo`, and the selector is `ShopItemSelector` rather than `ShopItemSelector2`. I could wrap or convert between the old and new types at the boundary. That would add a translation layer and a second set of objects to keep equal for DiffUtil. Swapping the type parameter and local declarations directly keeps the logic untouched and keeps `equals`-based content comparison working on the real objects.

Several things must hold for this to stay behavior-neutral, and I still need to confirm them. `SelectStoreInputContainer` has to be a `StoreInfo`, or the `instanceof` check and cast in `clearResults` and `getInputView` stop making sense. The adapter casts 919 items to `AFStore`, so `AFStore` has to be a `StoreInfo` too. `StoreInfo` must expose `getStoreViewType()` with the same 918 and 919 values. Its `equals` should cover the same fields as before, or `areContentsTheSame` will rebind differently. Beyond this class, the adapter, the diff callback and the presenter change in step. I also probably need to update the contract interface declaring `loadStores` and `loadStoresByLocation`, the view holders, and any tests or fakes typed on the old names.

Tests should pin down a few cases. An empty list makes `clearResults` a no-op. With the container first, `clearResults` leaves only the container. `getInputView` returns the container's view, or null when no 918 item exists. The diff callback reports different view types as different items. `getSelectedShortSku` still returns null for a null selector or a null selected item.